Caller's request methods (doGet, the cached doGet path, doMultipartPost and doPost) each build a throwaway local string just to hand it to Log.d. It is needless clutter. Tidy these spots so the logging reads plainly, with the same log output and return values.

Right now each exit point in Caller does the same thing. It puts "Caller.doGet " plus url, or the cached, multipart or post variant, into a local called info. On the next line it passes that local to Log.d with the "RabbitEC" tag, then returns json. The local has no other use, and each block declares its own info, so a reader has to check that none of them leak into later code. This belongs with a wider cleanup of dead locals and redundant wrapping elsewhere, such as the unused request objects in HomeModel and the StringBuilder around String.valueOf.

I'll pass the concatenated string straight to Log.d. The tag, the message text and where the call sits relative to return json all stay the same, so logging order and content don't change. The cached branch still returns early after logging. A rename of info wouldn't fix the clutter. Tests need only confirm the exact message strings and the returned JSON.